The theme preference setup in SettingsFragment is hard to follow because its local variables have meaningless names: `entryz` and `entries` sit side by side for the display names and the stored values, and the parsed index is called `tabez`. A reader can easily mix up which array feeds the summary, the entries and the default. The locals should have names that say what they hold. The theme preference must behave exactly as it does now: same summary, same entries, same default.

Right now the theme block reads two string arrays. `entryz` comes from R.array.theme_selector and holds the display names. `entries` comes from R.array.theme_selector_values and holds the stored values. The current value from ThemePreferenceReader.getThemeValue() is parsed with StringsKt.toIntOrNull into `tabez`, and that index is looked up in `entryz` with ArraysKt.getOrNull to build the summary. Then `entryz` becomes the ListPreference entries, `entries` the entry values, and `entries[0]` the default. The comments explain the behaviour, but `entries` is the values array, not the entries array, so the names point the wrong way.

I'll rename them to `themeNames`, `themeValues` and `themeIndex`, touching every use inside the method: the summary lookup, setEntries, setEntryValues and setDefaultValue. This is a pure rename. I'm not restructuring the null handling or the new String() summary, because that would mix behaviour changes into a readability pass. The existing comments already match the new names well. The same kind of cleanup is happening alongside in FineActivity's analytics params and in RegionScreenMappings' array, and these renames stay local to this method.

The edge cases are unchanged: a null or non-numeric stored value, or an out-of-range index, still leaves the summary empty. A test should pin down that a stored value of "1" gives the second name as the summary, that a bad or out-of-range value gives an empty summary, and that the default stays the first value.